Report cards in the reports tab can show stale names and descriptions. If the localized strings change, for example after a language switch, while reportList and the debug flag stay the same, the cards keep the old text. The cards should always show the current strings.

In ReportsTab, a LaunchedEffect keyed on reportList and isDebug builds the card list. It copies each report with a name and description taken by position from names and descs, and uses getOrElse to give an empty string when an entry is missing. Because names and descs are not keys, the effect does not rerun when only they change. It keeps the values it captured on its last run, so the cards show stale text until reportList or isDebug changes.

The simplest fix is to add names and descs as keys to the effect, so a change in either one rebuilds the list. I will probably check that names and descs are stable lists that compare by value. If they are rebuilt on every recomposition, the effect could restart more often than it needs to. The positional matching and the empty-string fallback stay as they are. A test should change only the strings and check that the card text updates.